The location list for orders goes wrong in three ways. When a reload comes back empty, the old rows stay on screen and the server's message is never shown. The broadcast-triggered reload can fetch a different date from the one the date label shows. The receiver is unregistered at the wrong point in the fragment lifecycle, not paired with the view. The list should always match the server and the date the user sees.

Right now onRefresh only touches the adapter when locations is non-empty. An empty result leaves the previous rows, so the user sees stale locations for a date that has none. I want the empty branch to clear adapter.getData(), set an EmptyView carrying bra.getMessage(), and notify. The non-empty branch should also notify after setData. The receiver's onReceive currently reloads with dateFilterPopup.getSearchDate(1), which can differ from what tvDateFilterSelectloaction shows. Reloading with the label's text ties the request to what the user actually sees, so I'll use that rather than querying the popup.

The receiver is registered in onCreateView but unregistered in onDestroy. If the view is torn down and rebuilt, the fragment can register again without unregistering. I'll move the unregister to onDestroyView. The same pairing is needed in BaseLazyFragment, OrderOrderFragment, OrderSeatFragment and ManagerFragment, so those change too. A test should check three things: an empty refresh shows the empty view with the server message, a broadcast reload uses the label's date, and a view recreate doesn't leak or double-unregister receivers.